The same rule for writing a date into hand-built SQL is repeated in several places across the data classes: a null date becomes SQL null, and any other date becomes a quoted literal in the database's date format. Each copy is an inline ternary that can drift from the others. The rule should live in one place, so every date column is written the same way and later fixes reach them all.

In Opec0183, the update, the insert and the insert that takes id_arq233 from CurrVal('opec0233_codigo') each write data_programa with the same inline conditional. It emits the bare word null when the date is null, and otherwise Validacao.formato_postgres_data wrapped in single quotes. The same expression also appears for data_programa in another class and twice for data_gravacao in Opec0205. Nothing is broken today. The risk is drift: someone changes the quoting or the format in one copy and not the others.

I'll add a static helper on Validacao that takes a Date and returns either "null" or the quoted formatted string. Validacao already owns formato_postgres_data, so the helper belongs there and not in each data class. Every call site keeps its own surrounding commas and spacing and only swaps out the expression. The generated SQL should therefore come out byte-for-byte the same. A test should check that a null date gives the unquoted null and that a known date gives 'yyyy-MM-dd' in single quotes. It is worth a search for any other place that still builds this literal by hand.